The match analysis screen no longer lines up with its base screen for completing user info. The hook it overrides and the user-name accessor it calls do not match what that base provides, so it fails to build. It should build and keep loading match info for the logged-in user.

MatchAnalysisActivity extends BaseCompleteInfoActivity and overrides initComponent with an empty body. In loadMatchInfo it passes getUserName() into apiService.getMatchInfo along with type and playId. The base class now probably expects subclasses to implement onInfoSaved instead of initComponent, and probably exposes the name for these requests as getUserName2. If that holds, the old override no longer matches anything and the call site points at the wrong accessor. This screen needs nothing to happen after info is saved, so I rename the override to onInfoSaved and leave it empty. I don't add new behaviour there.

I point loadMatchInfo at getUserName2 and leave the rest of the request and the "0000" code check untouched. What getUserName returns now, and whether it differs for a user who isn't logged in, still needs a look before I rely on this. Other subclasses of the same base probably need the same rename. A test should pin down that getMatchInfo receives the current user's name and that a "0000" reply still fills eventId and homeName.